In the circle input panel, when the engine rejects a typed radius, the field turns red. But the panel still treats that rejected radius as applied, so entering the same value again is ignored as "unchanged." A retry of a rejected value should reach the engine again.

Right now the radius handler compares the parsed text against m_radius and only acts when they differ. It assigns m_radius before calling onPanelInputDouble. If the call returns false, it colours cursorEditText red and returns, but m_radius already holds the rejected value. Any later attempt with that same number fails the m_radius != radius check and is silently dropped. The text then stays red with nothing sent, until some other change or new data resets the styling through initEditTextStyleAll.

The smallest fix is to save the previous m_radius before overwriting it and put it back in the rejection branch. I could instead move the assignment after a successful call. But the current order may matter if the engine call reads the field indirectly, and a restore keeps that order as it is. I'm also updating the comment to say the cached radius is restored. A test should cover a rejected radius entered twice and check that the engine is called both times, while an accepted radius still updates m_radius. The other input fields probably share the same pattern and still need a look.